The package-private holder classes that cache Class references for the UserIDType and VehicleLocationGeoCodeType schema interfaces have a vague "Helper" name that hides their purpose. Rename them so the name says what they hold, with no change in behaviour.

Today the static `type` field of UserIDType lazily fills `UserIDTypeHelper.userIDTypeClass` through `classForName` when it is null. It then takes that class's loader, opens the `schemaorg_apache_xmlbeans.system.s4A6DE3A5AE662CDB523D6F1CB031C621` type system and resolves `useridtype7712type`. The holder does only one thing: it caches Class references and wraps lookup failures in NoClassDefFoundError. "Helper" does not say that. I'm renaming the holders to a ClassRefs suffix and updating the references in UserIDType and in VehicleLocationGeoCodeType, whose holder also carries `addressValidStatusClass` for the nested AddressValidStatus.

I could replace the lookup with a class literal, but that changes how loading happens. A plain rename keeps the null-check caching and the exception wrapping exactly as they are. Because the holders are package-private, any other references can only sit in this package, but I still need to search for them.

A test should check two things:
- `UserIDType.type` and `VehicleLocationGeoCodeType.AddressValidStatus.type` still resolve to non-null SchemaTypes.
- A repeated access reuses the cached Class.